When a crop region is set on a colour JPEG, decoding fails as soon as a row inside the region is posted. The cropped branch of the row writer makes a buffer sized for one sample per pixel, then copies every component into it. Greyscale crops work, colour crops throw. A cropped colour row should be posted as exactly the region's pixels with all of their components, so that cropped decoding of colour images works.

In `JpegRowWriter.postRow`, when `line` falls inside `bounds`, the code allocates `new byte[bounds.width]`. It then calls `System.arraycopy` starting at `bounds.x * nf` for `bounds.width * nf` bytes, where `nf` comes from `helper.frame.sof.getNf()`. With `nf == 1` the two sizes match. With three components the copy overruns the destination, so any cropped colour decode fails on its first row in range. The offset and length in the copy are already in component units. Only the allocation is wrong, so the fix is to size it as `bounds.width * nf`. The `IRectangle` and the width passed to `LoadEvent` stay in pixels. The colour info handed to the event may still need a look for colour data, but that is separate from this overrun.

The test should call `postRow` directly instead of decoding a whole file. It gets a `DecodeHelper` from a colour sample and sets `h.bounds = new IRectangle(2, 0, 4, 1)`. It feeds a row of `W * 3` bytes holding distinct values and captures the posted `LoadEvent` data with a listener. It then asserts the payload equals bytes 6 up to 18. That checks that the region starts at `x * nf`, has length `width * nf`, and that nothing beyond it is included. Line 0 lies inside a region that starts at y 0, so the event is posted.